The IR company screen starts its background loading task through calls with unclear names, V5.z_2.o, z_2.a and G_2.b, and a bare mode argument of 3. It is hard to tell which dispatcher, scope or start behaviour applies. The launch should read as a plain kotlinx.coroutines launch so maintainers can see what runs, where, and when.

In IrCompanyFg, once both adapters and the actionText click listener are attached, the code calls z_2.o(z_2.a(G_2.b), null, new CompanyIndexSuspendLambda(this, null), 3). From how these helpers are used elsewhere, this is probably a launch on a scope built around an IO-type dispatcher, with a null context and a trailing default-arguments mask. I want to write it as BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the intent can be read directly. The lambda, its argument and the order relative to the sideBar listener stay the same.

I am applying the same rewrite to other call sites, such as DeviceListAdapter.onDragEnd and the GlobalScope launch in SettingSyncCoroutine. The suspend lambdas' invoke casts change to CoroutineScope. The new scope is still a fresh, unowned one, so nothing cancels it when the fragment goes away. That matches the current call shape and is not something this rewrite should change. The two V5 imports are replaced by the kotlinx.coroutines and EmptyCoroutineContext imports. A test should confirm that CompanyIndexSuspendLambda still runs once per setup, off the main thread.